After a successful wallet query, the top-up screen still reads and writes the cached user through the old UserManager calls. The user manager now exposes a different API. The screen should keep updating the current user's gold balance and storing it, so other screens see the new balance.

In the wallet response handler, the code casts UserManager.getInstance().getUser() to SimpleUser. It sets the gold balance parsed from WalletBean.getGoldBalance(), then calls setUser to cache the user. UserManager is being rewritten. It now offers getCurrentUser() and saveUser(IUser), and saveUser makes the user current, persists it through the registered UserService and notifies the changed listeners. The other call sites, in EditActivity, ChatGiftFragment and BeautySetAct, move to the same pair of calls, so this screen has to follow them. I am only renaming the calls here. I am not adding a local cache or wrapper.

One edge case: getCurrentUser() returns null once nobody is logged in or a restored session is rejected. If that happens, setGoldBalance would throw. Integer.parseInt can also throw on a non-numeric balance. The rename keeps both of these behaviours as they are. A test should check that after a successful wallet response, getCurrentUser() returns a user with the new balance and that saveUser stored it through the service.